In the my-vouchers list, scrolling makes rows show data that belongs to other vouchers. A voucher with no product or partner photo can show another voucher's picture. A row that once showed an in-use countdown keeps running that countdown after it has been reused for a different voucher. A voucher title hidden for one order can stay hidden on a row reused for an order whose title should be shown. Each row should show only its own voucher's photos, title and countdown, however far and fast the user scrolls.

In onBindViewHolder, VoucherAdapter loads the product photo into coverImage and the partner photo into partnerPhoto only when the item has one. A recycled row whose new item has no photo keeps whatever Glide put there last. The in-use countdown is worse. It posts a runnable on holder.progress, and that runnable creates a fresh Handler which keeps re-posting itself with postDelayed. Nothing ever cancels it. When the holder is bound to another voucher, the old loop keeps running against the same views, and a new loop can start on top of it. The title has a related problem. voucherTitle is hidden for a used-tab order with no used date, but no path sets it visible again, so the hidden state carries over to the next item.

For the photos, I'll call Glide.with(act).clear on the view in the else branches. That also cancels any pending load that would otherwise land later. For the countdown, the loop needs a handle I can cancel. A one-off Runnable field would not do, because the loop re-posts new anonymous runnables. So I'll give each ViewHolder its own final Handler, ticker, and run both the layout-wait post and the delayed loop on it. Then the start of onBindViewHolder can call removeCallbacksAndMessages(null) to stop everything queued for that row. The old progress.post goes away, because the row's own handler is what makes cancelling possible. ticker is created with new Handler() when the holder is constructed, which happens on the main thread, so it binds to the main looper. For the title, I'll set voucherTitle to VISIBLE before the valid/used branching, so that only the one hiding case turns it off.

ProductAdapter has the same missing clears, and I'm adding them there too. Other visibility and text fields in VoucherAdapter probably also need a check that every branch sets them.

A test should bind an in-use voucher, then rebind the same holder to a non-in-use one, advance the main looper, and assert the progress and title no longer change. It should also check that a photo-less item leaves the image view empty, and that a rebound valid voucher shows its title.